ProductAndUserDetailsBottomsheetInfo checks its constructor argument and compares equality through l26.K and l26.w, names that are unclear to readers. Several sibling classes are moving to the standard Kotlin runtime Intrinsics helpers. This class should use them too, so null-checking and equality read consistently and are easy to follow.

Right now the constructor calls l26.K(productDetailsDisplayData, "productDetailsDisplayData") before storing the field. In equals, after the identity and instanceof checks, the result comes from l26.w on the two productDetailsDisplayData fields. From how they are used, K is probably a not-null parameter check and w a null-tolerant equality test. The names say nothing about that, and other classes use CommonUtils or RuntimeChecks for the same job. The clear fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add that import. The other option would be to rename l26's methods, but that leaves one more wrapper in place when the sibling classes are all moving to Intrinsics.

The behaviour has to stay the same. A null argument must still be rejected with the same parameter name. Equality must still depend only on productDetailsDisplayData, as the class comment promises. I still need to confirm that l26.w really is null-safe equals in the way areEqual is. A test should pin down that a null constructor argument throws, and that two infos are equal exactly when their fields are equal.